WebViewPayActivity signals a finished payment with a bare result code of 100 and checks the transaction type against a literal Chinese string. Callers such as the withdraw/recharge screen must match these magic values by hand. These should use shared, named values so the two sides cannot drift apart.

When the third-party pay page returns its JSON, WebViewPayActivity puts msg, error and returnData into an Intent. It then calls setResult(100, data) and finishes. If the message contains "成功" and mType equals "开户", it also sets IsOpenEscrow in MSettings. WithdrawCashActivity reads that result by testing requestCode 333 and resultCode 100. Nothing ties the two 100s together, and the "开户" string is probably also passed in wherever the activity is started. I want both literals to come from PayManager, which this file does not import yet. PayManager already gathers the pay-related helpers, so I prefer it over a per-activity constant.

The numeric value of the result code and the text of the register type must stay exactly the same. Otherwise existing callers that still use literals break silently, so any remaining users of 100 or "开户" still need a look. A check should confirm that a successful registration still sets IsOpenEscrow. It should also confirm that WithdrawCashActivity still refreshes after a payment that has been processed.